When consent allows ads, only AdMob is started today, and callbacks waiting on "ads SDK ready" fire right after AdMob and are never released. AppLovin should also start, last, using the app's key and the user's settings. Waiting callbacks should run only after every SDK is up, and then be dropped.

Today the IO coroutine in initializeMobileAdsSdk guards with initialized.compareAndSet, then calls initializeAdMobSdk with an empty test-device list. That function sets sdkInitialized and invokes every sdkInitializedListeners entry itself. So listeners run as soon as AdMob finishes, before AppLovin is started (if it is started at all), and the list is never cleared. I want the whole start sequence in one place: the once-per-process guard, AdMob, then AppLovin with the user id from preferences, then running and clearing the listeners. I'm moving it into an Activity extension, initializeMobileAdsSdkBody, and taking the listener call out of initializeAdMobSdk so it fires once, at the end. The listeners are SoftReferences, so a collected one must be skipped quietly.

The old RewardAdManagerTest check only waited for initialized. Once AppLovin is started it would leave singleton state and a process-ending crash handler in place. So that test goes, and a dedicated Robolectric test takes its place in its own sandbox. It attaches the manifest provider, resumes one activity, and waits until the listeners list is empty. It checks that the callback ran once and that AppLovin received the configured key and the user id. It also restores the crash handler afterwards.